The product list screen calls the pull-to-refresh library and the Umeng analytics SDK through short, unclear names such as f(), a() and b(). These names are hard to read and break whenever the libraries change. The screen should use the libraries' real public API, with the same refresh and page-tracking behaviour as now.

ZongHeFenLeiListActivity stops the refresh indicator in inflateContentViews with refreshScrollView.f(), before it checks the response type. In onResume it calls com.umeng.a.f.a("商品列表页") and com.umeng.a.f.b(this), and in onPause it calls f.b with the page name and f.a(this). Nobody can tell from these calls what they do. Related screens use the same pattern against g instead of f, so the letters are probably not stable. I'll map them by argument and position. The string overload in onResume is the page start and the context overload is the resume. onPause mirrors that with page end and pause. So the calls become MobclickAgent.onPageStart, onResume, onPageEnd and onPause. f() becomes onRefreshComplete().

I keep fully qualified names here instead of adding imports, because that is how the file already writes them. The order matters: the page call comes before the context call in both methods, which matches what Umeng expects. The page name string must stay the same so the analytics reports stay continuous. onRefreshComplete must still run first, for every response type. The other activities move to the same names so the whole project builds against one library API. A test should check that the refresh indicator stops after any response, and that start and end page events pair up across resume and pause.